The permission gate reports the wrong outcome. When a permission request is launched, onGranted or onDenied is decided from the stored flag right after launch, before the user has answered the dialog. The result comes from stale state, and when the user does answer, neither callback fires. The callback that matches the user's real answer should run, and it should run exactly once.

Today the remembered PermissionResultCallback only writes the boolean into permissionState through access$setPermissionGranted3. The click path calls launcher.launch(requested) and then falls through, reading access$isPermissionGranted2 at once and invoking onGranted or onDenied from that value. That value is whatever the state held before the dialog, so the decision is made on stale data. The real answer arrives later, updates the state, and triggers no callback.

I'll have the result callback invoke onGranted when z is true and onDenied otherwise, and return right after launch so the immediate read only happens when permission is null and nothing is launched. I'm not adding a second read in a later recomposition, because the result lambda is the one place that knows the answer. Because the lambda now captures onGranted and onDenied, it can't be remembered only on first composition. I'll compute changedInstance for both and rebuild the lambda when either changes, so a new callback from the caller isn't ignored. Tests should check that a grant calls only onGranted, a denial calls only onDenied, and nothing fires at launch time. They should also check that a null permission still reports from the current flag, and that swapped callbacks receive later results.